Code across the app still declares reactive subscriptions with a project-local Subscription type. Subscribe calls hand back RxJava 3 handles, so these declarations should use RxJava 3's Disposable. This keeps the types consistent and lets the startup signal wiring in WatchPipActivity compile cleanly.

In WatchPipActivity, when the startup signal is not STARTUP_SIGNAL_UNKNOWN, the code builds a SignalObservable with a 200000 ms timeout. It then subscribes with observeOn(UiScheduler.get()) and a StartupAction, and adds the result to startup.subscriptions, which it casts to SubscriptionGroup. The local is typed as Subscription, but the rest of the codebase is moving subscription handles to io.reactivex.rxjava3.disposables.Disposable. Holders, trackers, consumers that call dispose(), and createSubscriptions arrays are all being retyped the same way. I'll change the local's type and import Disposable. That's simpler than wrapping the handle or keeping an adapter to the old type.

What still needs a look is whether SubscriptionGroup.add accepts a Disposable. It probably does, since other call sites are being moved the same way, but I should confirm. Behaviour should not change: subscribe, timeout, scheduler and action all stay as they are. A test should check that the startup action still runs on the UI scheduler once the signal arrives, and that the subscription is tracked in the group so it gets disposed.